The course list on the course tab shows each goods group as a line with its name and lowest price, but tapping a line does nothing. Tapping a course should open that goods' detail page, so users can go from browsing straight to the course.

Right now CourseItemViewHolder loads the goods groups for the section's ids and, for each bean, adds a plain TextView reading the name and "¥" plus minPrice to courseGoodsList. Nothing is attached to those views, so they are display-only. The fix belongs where each line is built. In the loop I give each TextView a click listener that calls GoodsDetailActivity.startSimple with the view's context, bean.id, and source labels for this page ("选课页") and this list ("课程列表"). That reuses the existing launcher instead of building an Intent by hand, so the detail screen gets the extras it expects. Capturing bean inside the loop ties each line to its own goods. I also update the class comment to say a line opens its goods' detail.

I still need to check that startSimple puts the id under "goodsId" and that bean.id is the id type it takes. For the test in CourseTabTest, I find the "初级会计 全程班  ¥1280.0" line and click it. Then I check that the next started activity is GoodsDetailActivity with goodsId 301.